Pickup times for new rides come in as month-day-year text with a 24-hour clock, but they are parsed as 12-hour values with no AM/PM marker. Afternoon and evening pickups can end up at the wrong time. Pickup times should parse correctly across the whole day.

When property index 15 is set on EnterNewRideInput, the incoming text goes through a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss". The hh field is a 12-hour clock, and the pattern has no AM/PM marker, so an afternoon hour is not read as the caller intends. Depending on how lenient the formatter is, a pickup like 15:30 can come out wrong or be rejected. If the parse fails, the catch leaves PickupDateTime at its previous value. The text probably uses a 24-hour clock, so the fix is to switch hh to HH and update the comment to match.

I am not adding an "a" marker, because the input carries none. The catch behaviour stays the same. A test should check that 00:xx, 12:xx and 13–23 hour strings each give the matching hour of day. It should also check that unparseable text leaves PickupDateTime unchanged. Any code that formats this date on the way out probably needs a look for a matching hh.